The game column row calls opaque single-letter methods on the layout manager and on the router postcard, b(...) and j(). It is unclear what they do, and the rest of the codebase is moving to the readable public router and RecyclerView APIs. The row should keep its horizontal list and its "more" navigation to /main/commonsub, written with the public API names.

GameColumnViewHolder sets its LinearLayoutManager to HORIZONTAL through layoutManager.b(...). Its header click builds a bundle with the source module "2", slot "1" and indicator position 0, then opens "/main/commonsub" by ending the ARouter chain with .j(). Both names are unclear. The sibling holders SubjectItemViewHolder and SubjectHeaderViewHolder, the title view and the generated autowired injector are all switching to the public ARouter.getInstance() API, and SubjectItemViewHolder also to setOrientation. This file has to follow, or it will not match the library surface the others now compile against.

The fix is a straight rename to setOrientation(LinearLayoutManager.HORIZONTAL) and .navigation(). I keep the bundle contents and the route string exactly as they are. I won't add navigation(context) here, because the other no-context call sites use the plain form. The route only resolves after RouterInitTask registers the main route group, so a test should open the row, check that it scrolls horizontally, and check that tapping it lands on the common sub page with the same extras.